When the app's process is killed while the picture viewer dialog is open on the edit-movement screen, restoring the screen fails. The system cannot recreate the viewer because it has no way to pass back its pictures. After restore, the viewer should simply be gone and the screen should keep working.

DialogViewPictures takes its index, pictures, image views and remove listener through its primary constructor. The system rebuilds a fragment from saved state through a no-argument constructor, and this class has none, so recreating it after process death fails. The in-memory lists and the listener cannot go into a Bundle in any useful way: the image views belong to the old activity. Reattaching them would be far more work than the case deserves. My fix is a secondary no-argument constructor that passes index 0, empty lists and a no-op listener. In onViewCreated, an empty pictures list makes the dialog dismiss itself and return before it indexes into imageViews[index]. That early return matters, because with empty lists the index lookup would throw. Any other code that runs before onViewCreated and touches pictures probably needs a look too.

The test opens the viewer with one EntityPicture and one ImageView through newInstance under the tag "dialog_view_pictures", saves state, and rebuilds ActivityEditMovement. It then asserts that no fragment with that tag is found.